The Fabric-side sources, including the player damage mixin, are indented with four spaces. The rest of the project's style expects tabs. The mismatch makes diffs noisy and trips up editors and formatters. Every file in this part of the codebase should use tab indentation consistently. Behaviour must not change.

PlayerDamageMixin targets class_1657 and has one @ModifyVariable handler on method_6074 at HEAD, with argsOnly set. The handler passes the incoming float amount through BattlesuitEvents.absorbDamage and returns the result. It works, but the class body is indented with four spaces. That disagrees with the tab style these Fabric sources are moving to: the break-speed mixin, the enchantment mixin, the held-item renderer mixin, FabricPlatform, FabricEnergy and Services all get the same treatment. So the fix is a whitespace-only reindent of the body to tabs.

I'm doing a mechanical conversion rather than running a full formatter. A formatter might also reflow the long annotation strings or reorder imports, and that would hide any real semantic drift in the review. I have to keep the method descriptor string, the injection point and the cast exactly as they are. The only check that matters is that the mixin still applies and the compiled output is unchanged, so damage absorption keeps the same behaviour. Nothing new needs a test beyond confirming the build still succeeds.